Screens each build their own text labels and buttons and each turn the composer they receive into the bridge type with their own inline check. The time settings page, the system fonts title, the scene list's back button, the route panel and several Kotlin screens all repeat this. A tweak to how a label or button looks or behaves means editing every copy, and they can drift apart. I want one shared way for screens, from Java or Kotlin, to show a label, show a labelled button and get the composer. What users see and tap stays the same.

Today the time settings page's CONTENT lambda checks whether the composer is already a Composer and otherwise calls m41.wrap on the androidx Composer. Its private label helper emits a TextView through JavaViewNodes.emit with an update that sets the text. Its setButton emits a Button, sets the localized "Set" text and attaches a click listener. TitleContent, SceneListContent, RoutePanel, RouteContent, GoToScreen, CameraControls and ContentParams repeat the same patterns. The Kotlin file holding SectionRows already has Text and TextButton composables that do exactly this, but they are private.

The cleanest route is to make Text and TextButton internal and reuse them. RoutePanel can call them directly. For Java callers I add a small bridge exposing a text call and a button call, and I put the composer conversion in one shared helper, composerOf, that every screen uses. The helper keeps both cases: the composer may arrive as the m41 bridge or as the real androidx Composer from Kotlin callers. I considered keeping per-screen helpers like label, but that is the duplication I want gone. The Java text call takes a further argument, and I pass null for it everywhere. The button call takes a Kotlin function, so Java lambdas that run a Runnable have to return kotlin.Unit.INSTANCE.

Afterwards the Button, TextView and View imports fall away where they are no longer used. The label helper goes, and RouteContent's List-typed constructor folds into the generic one, with its comment updated. HelpTest can move its web page URL and top-route lookups into ScreenViews so other tests can share them. Tests should confirm that the time page still shows "Time", "Julian Day" and two "Set" buttons, that tapping Set still applies the typed date or Julian day, and that Back in the route panel and the scene list still pops one level.